When Android interrupts a permission request, the messages tab's contacts prompt and the me tab's camera prompt crash. That callback arrives with empty permission and result arrays. Instead, an interrupted request should be treated as denied, showing the usual "no permission" tip.

In MessageFragment, onRequestPermissionsResult passes permissions[0] straight into WeaverUtil.requestPermissionsResult, with 102 as the expected code. MyFragment does the same with 8888. When the system cancels a request, the arrays come back empty, so indexing the first element throws before the helper ever runs. The smallest fix is to pass null when permissions is empty and let WeaverUtil decide. I still need to confirm that WeaverUtil copes with a null name and an empty grantResults and lands on the "no_permiss_tip" toast rather than on the success callback. I prefer this to returning early in each fragment, because an early return would show the user nothing.

Both fragments need the same guard. A test should click each tab, reset toasts, and call onRequestPermissionsResult with the matching code and empty arrays. It should then assert that the latest toast is the no-permission tip.